If I press reset while the stopwatch is running, the hands animate back to zero, but the stopwatch still thinks it is running. The next tap of the start/stop control then behaves as a stop instead of a fresh start. Reset should fully stop the watch, so the next press starts it again with the start sound.

In StopAct, resetStopwatch zeroes the view with an animated setTime, plays sound 3 and disables the reset and save buttons. It never touches the `running` field. The start/stop toggle probably decides what to do from `running`. So after a reset in mid-run, the flag stays true and the next press takes the stop path. The simplest fix is to clear `running` inside resetStopwatch itself. That covers every caller, and the reset button's click handler needs no separate change. The hands still animate back to zero as before. I still need to check that nothing else reads `running` during that animation and expects it to be true.

The existing test toggles the watch off and runs two frames before resetting, which hides the bug. I'll change it to reset straight from the running state. It should keep asserting that the counter is above zero at 100 ms, reaches zero after two seconds, and that the reset button ends up disabled. Then I'll clear the recorded sounds, toggle once, and assert that R.raw.start played. That confirms the watch counts as stopped after the reset.